The fallback network manager's log class is named NetworkStatusCallback, yet it is not a callback. Its own doc comment calls it the log of the fallback network manager. Rename the type so readers of NetworkManager and AppelsPlugin can tell what it is. Behaviour must not change.

NetworkManager keeps a field called logger and takes a constructor argument called logger. Both are typed as NetworkStatusCallback, a small final class whose only state is an int kind. The class doc says it is the log of the fallback network manager (kind 0). The type name suggests a status listener, which it isn't, and that makes the field declarations misleading. I'm renaming the class to NetworkLog. Keeping the name and adding a comment would leave every use site still reading as a callback, so the rename is the cleaner fix.

The field and parameter names stay logger, so the body of NetworkManager doesn't change. Other files need updating too: the class file itself gets the new name and constructor, and AppelsPlugin needs its import switched and its construction changed to new NetworkLog(0). That file is also moving to SessionState and StationCredentials in the same sweep. I still need to grep for any other references to NetworkStatusCallback. No behaviour changes, so a compile-and-existing-tests check should be enough.